The songs picker test has to reach into the sound Retrofit client itself, after stopping the mock server, and clear its pooled connections. Otherwise a stale keep-alive socket can leak into the next request. The shared server-stopping helper should leave both API clients clean on its own, so each test doesn't repeat this cleanup.

Today TestHost's stopServer stops the mock server and evicts the connection pool of only RetrofitClientInstance.getRetrofitInstance(). The sound instance keeps its own OkHttpClient, so its pooled keep-alive connections survive the stop. SongsTest works around this by casting getRetrofitSoundInstance().callFactory() to OkHttpClient and calling evictAll() right after stopServer(). Only then does the second CallSongs run without the server, proving the picker builds its tabs from the stored list. Any other test that touches the sound client would need the same line.

I'd rather make stopServer evict the sound client's pool too, next to the existing eviction. Then the workaround and its imports of RetrofitClientInstance and OkHttpClient can go from SongsTest. The eviction has to stay after server.stop() so nothing reconnects in between. The test should still assert that the second picker shows "ShortBeat,SunnyWalk" with the server gone.